Action code across the game calls DelayTime.action_2 and MoveBy.action_2, an unclear-looking suffixed form. These calls should move to the plain action factory names, so the timed sequences read consistently. The button press effect in GUIButton is one of them, and its timing and callback must stay as they are.

In GUIButton the touch-ended effect is built as a Sequence. It shows frame1, waits 0.2 s with DelayTime.action_2, shows frame2, waits another 0.2 s, shows frame1 again, and then calls touchesEffectEnded through CallFunc. The other layers (game over, good end, main game, main menu, ranking) build their delays and moves the same way with action_2. The intent is to use DelayTime.action and MoveBy.action with the same arguments everywhere. A wrapper or alias that keeps action_2 would leave the odd name in place, so I prefer direct call-site replacement.

The change is only a rename. The 0.2 s durations, the frame order and the "touchesEffectEnded" string stay the same. Because CallFunc finds that method by name, it must not be renamed along with the factories. I still need to check that DelayTime.action accepts a float duration the way action_2 does, and that MoveBy.action takes (duration, dx, dy). I also need to search the rest of the project for leftover action_2 calls. A test should press a button and check that it shows frame1, then frame2, then frame1 at 0.2 s intervals, and that the callback fires once after that.